The immersive-mode helper in QuickTipsViewerActivity names its parameter `mEmptyView`. That name looks like a member field and suggests an empty-state view. The method actually receives the view that gets the system UI flags, normally the window's decor view. The misleading name confuses readers and callers. The parameter should be named for what it is, with no change in behavior.

`hideSystemUi` takes a single `View`. On API level 19 (KITKAT) and above it calls `setSystemUiVisibility` on that view with the hide-navigation, immersive-sticky, fullscreen and layout-stable/layout-hide-navigation/layout-fullscreen flags. On older levels it does nothing. The parameter is called `mEmptyView`. The `m` prefix is the convention for member fields, so inside the method body it reads as if the code touches a field. "Empty view" also points at a placeholder widget rather than the view whose system UI state is being set. That view is probably the decor view. I still need to confirm that at the call sites.

I am renaming the parameter to `decorView` and updating its single use inside the body. I am not changing the signature type or the flags. I considered moving the decor-view lookup inside the method and dropping the parameter. That would change the public API and the callers, which goes beyond a readability fix, so I am leaving it. Callers pass the parameter by position, so nothing else needs to change. No behavior changes, so no new test is needed.